On the login screen's custom numeric keypad, tapping keys quickly can enter digits into the password field in the wrong order, or interleaved, because each tap's simulated keystroke is sent independently. Rapid taps should reach the focused field in exactly the order they were pressed. Otherwise users get a mistyped password without realising it and the login fails.

At present simulateKeystroke launches a new coroutine in GlobalScope on the default dispatcher for every tap. Inside it, it creates an Instrumentation and calls sendKeyDownUpSync. The call can't run on the main thread, which is why it's off-main. But the default dispatcher is a multi-threaded pool, so two taps close together can start on different threads with nothing ordering them. One key's down/up pair can overtake or overlap another's, and the digits land in etPassword scrambled.

I want sends to stay off the main thread but run strictly one after another. Adding a Mutex inside each launch would work, but although waiting on a Mutex is fair, coroutines on the default pool can reach it out of tap order, so first-come ordering isn't assured. A single-threaded executor would need to be created and shut down explicitly. Dispatchers.IO.limitedParallelism(1) gives a serial view over the existing IO pool with nothing extra to shut down. I'll keep it as an activity field, keyDispatcher, and pass it to launch, then update the KDoc to say so. GlobalScope itself stays, so keystrokes can still outlive the activity; that's a separate concern. limitedParallelism may need an opt-in annotation depending on the coroutines version, so I should check that. A test should fire several keycodes in quick succession and assert the field text matches the tap order.